The boolean that records whether a scanned device advertises one of the wanted service UUIDs is named `medo` in the BLE scan callbacks. The name is unclear and makes the filtering logic hard to read and review. It should carry a descriptive name, with behaviour unchanged.

In UuidScanCallback the flag `medo` starts false and is set true as soon as any entry in `uuids` is contained in `datas`. Only then is the device considered, and it is kept only if `rssi >= -90` and its address is not already in `owner.scannedAddresses`. An empty list therefore matches nothing here. In ScanCallback and ScanResultTask the same flag starts true when the list is null or empty, so every device passes. The name says none of this, so I am renaming it to `uuidMatched`.

This is purely a rename. The loop, the `break`, the initial values and the RSSI and duplicate checks stay as they are, including the different empty-list handling between the classes. I am not touching that difference here. I am applying the rename to all three classes so they read alike. Existing tests of the filtering should pass unchanged. If there are none, a small check that matching, non-matching and empty UUID lists behave as before would pin this down.